The database screen in DBFragment has three faults. The ratings web view requests its page with a width and height taken before the view has been laid out, so the server gets sizes of 0 and the chart comes out the wrong size. The database opened when the fragment starts is never closed. Each time the list is rebuilt, the cursor behind the earlier list is left open. The chart should fit the view, and the screen should release its database resources.

Right now `updateWebView` builds the ratings URL straight away from `webView.getWidth()` and `webView.getHeight()` and calls `loadUrl`. It runs from `onResume`, which probably comes before the first layout pass, so both values are likely still 0. I'll keep the visibility and client setup as they are. The URL building and the load move into a Runnable passed to `webView.post`, so the sizes are read once the view has been measured. That means `webView` must become final. A posted Runnable is simpler than a global layout listener, which would also need removing after it fires. `PlayerGamesFragment` takes the same approach for its web view.

The database is opened with `getReadableDatabase()` and nothing ever closes it. I'll add an `onStop` that calls `super.onStop()` and then `db.close()`. I still need to check that the start method where `db` is opened runs again before the next `onResume`, so a stopped and restarted fragment doesn't query a closed database.

In the list update, each call creates a new `SimpleCursorAdapter` over a fresh cursor, and the old adapter's cursor stays open. Before the new adapter takes its place, I'll close the cursor of the adapter already on the `ListView`, if there is one. The null check covers the first load. A test should confirm that the request after a resume carries nonzero sizes, and that reloading the list closes the earlier cursor.